Two problems in the transition executor. When starting a job fails, the job is marked aborted, but the executor still goes on to run it, and the project and operation names stay in the logging context of the pooled thread. Failed jobs should not run, and their context should not leak into later log lines. Also, on Linux the "latest job" symbolic links break when a job path contains spaces or other characters that get split apart. Links should be created correctly for any path.

In the catch block that handles a failed job start, the code logs the error and calls abortJob(job), then falls through. This is probably the executor's pre-execution hook, and returning normally there lets ThreadPoolExecutor run the task anyway. So an aborted job still does its work. To stop that, I'll throw an IllegalStateException that wraps the cause; ThreadPoolExecutor skips the task when the pre-execution hook throws. Before throwing, I remove the "project-name" and "operation-name" MDC keys, which are probably set earlier in this method. The worker thread gets reused, so those keys would otherwise stay attached to unrelated log output. The exception message should say that the job is not run.

The symlink refresh calls executeCommand with a single string. Runtime.exec(String) splits that string on whitespace and has no notion of quoting, so a target or link path with spaces is broken into the wrong arguments. Quoting inside the string won't help. The reliable fix is the String[] form of exec. I'll add an overload of executeCommand that takes an array, logs it with Arrays.toString, and otherwise does the same wait and stream printing. On Linux I'll call ln -s -f with targetFile and the two link paths as separate arguments. Other platforms keep the existing string commands for now, because their link syntax differs and probably relies on a shell. I still need to check that targetFile and the link path variables hold the raw paths and not pre-quoted values.

Tests should cover two cases. First, a job whose start throws never reaches its run body, and the MDC keys are gone afterwards. Second, on Linux, both latest-job links resolve correctly when the paths contain spaces.